The parcelable classes write their fields through a helper whose method names (valueOf, create, values, invokeSuspend) say nothing about what they do. This makes the serialization code hard to read and review. I want each writeToParcel to use the standard safe-parcel writer with descriptive calls, and the written layout and field ids must stay exactly the same.

Right now ActivityDescriptor.writeToParcel calls ParcelWriteHelper.valueOf to open an object header and gets back a position. It then writes the int taskId as field 1 with create, the String className as field 2 with values, and the Intent as field 3 with the values overload that takes flags. It closes the header with invokeSuspend. The overloads make it hard to tell which call writes which type. The same names come up in other classes, for example valueOf with extra arguments writes a byte array in ByteArrayParcelable. I plan to use SafeParcelWriter from the gms safeparcel package instead. Its beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader say plainly what each step does.

I keep everything that affects the parcel bytes the same: field ids 1 to 3, their order, the false null-handling flags, and the flags value i passed through for the Intent. The header position still goes back in to close the header. The other parcelables get the same swap, so any remaining ParcelWriteHelper callers still need a look. A round-trip test should write each object and read it back through its CREATOR, with the strings both set and null, and check that the fields come back equal.